Each time the video list screen is opened or recreated, its adapter starts a new background thread for list diffing. Those threads pile up across recreations. Reopening the screen should reuse the existing diff thread and start no new one, so idle threads do not accumulate.

Right now createConfig in VideoListAdapter calls Executors.newSingleThreadExecutor() every time it builds an AsyncDifferConfig. So every adapter instance gets its own thread, and nothing shuts that thread down. Those executors are never shut down, so a non-daemon pool thread probably stays alive after its screen is destroyed. Every recreation adds one more. I'll keep a single static executor, DIFF_EXECUTOR, in the adapter class and pass it to setBackgroundThreadExecutor. I could shut each executor down when its adapter detaches, but the adapter has no clean lifecycle hook for that, and a shared executor is simpler.

Since diffs still run on a single thread, they still run one at a time in submission order. What changes is that diffs from different adapter instances now queue behind each other. The comment needs to say that. BugListAdapter and Model3DListAdapter have the same pattern and get the same fix. To check it, a test should recreate the screen several times, push a changed list each time to force a background diff, and assert that the count of live "pool-" threads after the last pass equals the count after the first.